The app's screens start background threads around their toast messages, and nothing checks that these threads stop once the toasts are over. A thread that keeps running after its screen's work is done wastes resources and can leak the screen. The screen tests should fail when a screen leaves such a thread running.

The shared test helper class Feed can already drive a theater search and find the activity it started, but no test looks at the threads a screen leaves behind. The screens' threads probably wait on time that runs through SystemClock, which Robolectric holds still. So in a test they would never finish by themselves, and a thread that loops forever looks the same as one that is only waiting. I plan to add a helper that moves the shadow clock forward by five seconds, well past any toast duration. It then walks Thread.getAllStackTraces() and, for each thread missing from a snapshot the test took earlier, joins it with a 2000 ms timeout and asserts it is no longer alive.

The snapshot keeps Robolectric's own threads, the feed server and any earlier work out of the check. I also only pick threads whose stack trace mentions "flickhopper.activity.", because thread names are probably the defaults and tell nothing. A thread that has already ended has no stack and is skipped, which is the outcome I want. The join timeout keeps a failing run from hanging. In LoadTheatersTest and ScreensTest the snapshot has to be taken just before the screen under test starts, and the helper called at the end. The activity code itself probably needs a look so its threads actually exit once the clock moves on.